Many member names in the scene classes say something other than what the members do. The per-frame method that loads one asset step is called handleInput. The release method is called reset. The per-cell setup is called clearChoices. The readiness check for the overlay is called isBusy, yet it returns true when the data is ready. Per-round scores are stored in weights, and a table index is called stepHeight. These names mislead anyone reading or changing the scenes. The names should describe the behaviour across all scene subclasses and their shared base, with no change in behaviour.

In this menu scene, handleInput only calls loadStateResources, and reset only calls releaseScene. clearChoices actually picks a choices row from emptyRows using mode times 5 plus cellIndex. isBusy returns true when frameSets and frameSets[3] are both non-null, which means the overlay data is loaded, not that the scene is busy. The other scenes follow the same pattern. In BattleScene2, RaceScene and ItemScene the same overrides call loadPhaseImages, loadAssets and loadStage, and releaseRefs, releaseRace and unloadStage. So the abstract names in the base class are wrong for every subclass, not just this one.

I want the names to match the behaviour: loadAssetStep, unload, setupCell and isOverlayReady. These are overrides, so the renames have to happen together in BattleScene, every subclass, and every caller, probably in GameScreen or the scene driver. A subclass still using the old name would become a new method and would never be called. I still need to check whether any of these methods are called by name from outside the scene hierarchy, for example from a midlet lifecycle or a thread's run loop. handleInput and reset are public, which suggests an outside caller.

The shared fields get the same treatment. weights holds one score per round: computeRoundScore writes it here, and RaceScene compares it against 800 and 500. So roundScores fits, and sumWeights becomes sumRoundScores. stepHeight is only ever added to resource indices in readObject calls, such as 7 plus the value for offsets and 8 and 13 plus the value for the branch tables, so tableOffset says what it is. selectOption is called with getLevelRank on every update pass, or with chooseAction right after an intro finishes, and becomes announceRank. onLoad is the scene's fire action: it doubles the target's distance from (120, 136) back into full-scene coordinates. Renaming it onFire makes the call after roundsLeft is updated read correctly. In BattleScene2, background is really the colour map used for hit tests, and cursorSprite is the shot sprite.

The frame-set accessors and the sprite method need renaming too. The getPoint names are used with part indices, (j << 1) and (j << 1)+1, to read a part's X, Y, width and height, so they become getPartXAt, getPartYAt, getPartWidthAt and getPartHeightAt. getFrameIdAt becomes getPartIdAt to match. setSequenceLight is used to start looping a sequence, so it becomes loopSequence. These live in the frame-set and sprite classes, so every call site across the project must move with them. The comments that mention stepHeight must be updated as well, so they don't point at a name that no longer exists.

I'm deliberately not changing any expressions. The fixed-point piece position keeps its precedence, with the shift applied to the whole sum. The index arithmetic and the null checks stay as they are. This is a pure rename, and mixing in behaviour fixes would make it harder to check. A lighter option would be to keep the old names and add comments. But the readiness check named isBusy reads as the opposite of what it does at every call site, so comments alone would keep misleading people.

For verification, a clean build is the main check, because a missed override or accessor fails to compile or becomes a dead method. The override case matters most: a subclass whose release or load method no longer overrides would fail silently. I'll also search for each old identifier to confirm none remain, including in comments. A quick behavioural test should confirm three things: scenes still load step by step, the overlay-ready check still gates drawing, and the round scores still add up to the same level rank.